The settings screen's update check is hard to read because the field holding the highest version code reported by the server is named almost exactly like the local variable holding the installed app's version code. The two differ only in the case of one letter, and they meet in the comparison that decides whether to prompt for an update. A couple of other local names in the same screen are also inconsistently cased or vaguely named. Please make these names clear and conventional so the update and unregister logic can be reviewed safely. Behaviour must not change.

Today the activity keeps an instance field `versioncode`, starting at -100. When message 1 arrives it walks the list of `VersionInfo`, parses each `getVersionCode()` string as a decimal integer, and keeps the largest value in that field. It then reads the installed package's version into a local named `versionCode`. A prompt appears only if `versioncode > versionCode`. Later, `getLatestApp` sends `String.valueOf(versioncode)` to `api.getLastestAppInfo`. Message 2 casts its object to `AppInfo` in a local called `appdetail`, logs it, and opens its download URL. The unregister path reads the stored user and sealed password into `user` and `passWord`.

The real problem is the comparison line. Two identifiers that differ only in the case of one letter, one a field and one a local, sit on either side of `>`. A reader cannot tell at a glance which is the server's value and which is the installed value. Swapping them by mistake would invert the update prompt without any compiler complaint. The field also carries state across repeated checks, as its comment says, so its name should say that it holds the latest known code. I'll rename it `mLatestVersionCode`, which matches the `m` prefix already used by `mDialog`. I'll leave the local `versionCode` as it is, because that is the natural name for the installed code. `appdetail` becomes `appInfo` to match its type, and `passWord` becomes `password` for ordinary casing.

I considered renaming the local instead and leaving the field alone. But the field is the one with the unclear meaning and the unconventional name, and the local would still read oddly next to a lowercase `versioncode`. Renaming only the field fixes both problems. I'm not touching `getLastestAppInfo`, the preference keys such as "userLoginpass", or the string resource names. Those are outside this screen's locals, and changing them would reach into other code or stored data.

Every use has to move together: the loop that keeps the maximum, the strict greater-than check, and the argument in `getLatestApp`. The comment describing the empty-list case also names the field and should follow. The field has no access modifier, so it is package-visible. I still need to check that no other class in the package reads `versioncode`, although that seems unlikely for an activity's working state. The log tag and message text stay the same, as do the callbacks and their `hideLoad` calls.

Behaviour should be identical, so any test should pin down the existing semantics rather than anything new. With codes "12" and "15" the stored maximum is 15. An empty list leaves the previous value, or -100 at first. A server code of 15 against an installed 14 shows the dialog, while 15 against 15 does not. `getLatestApp` sends the stored maximum as a decimal string. Unregistering passes the same stored user and password strings to `unRegisterAccount` as before.